The plate lookup in UpdateFieldsForPlateUseCase still uses the old field validation API, calling a `validate` method and reading a `valid` flag. The validation use case is moving to an invoke-style call whose result exposes `isValid`. This use case needs to follow that API so it keeps compiling and keeps skipping lookups for invalid plates.

Today UpdateFieldsForPlateUseCase returns early unless the updated field's type is a PlateFieldType. It then calls `validateFieldUseCase.validate(updatedField)` and returns the fields unchanged when the result's `valid` is false. The validation use case is being reshaped elsewhere: it is called through operator invoke, and its result reports `isValid`. So this call site has to move to `validateFieldUseCase(updatedField)` and read `updatedFieldValidationResult.isValid`. I also import `com.belvibex.messaging.tradein.usecase.ValidateFieldUseCase` explicitly, since the type probably now lives in that package, which differs from this file's.

The behaviour must not change. Non-plate fields still come back untouched, and an invalid plate still returns `fields` before any lookup through getVinOrPlateValuesUseCase. I still need to check the constructor parameter type and any other callers of the old `validate`/`valid` names. Tests should cover both cases: an invalid plate returns the list unchanged with no lookup, and a valid plate still triggers the lookup.